Some singleton results of CampaignStatusProvider.Result are reached through one-off field names: Empty.EMPTY and InProgress.IN_PROGRESS. Other singletons in the codebase use INSTANCE. Every place that reads reward status should use that one naming, so the code is predictable and compiles against the updated result types.

In createRewardStatus, an Error result is checked with instanceof. Empty and InProgress are compared with Intrinsics.areEqual against Result.Empty.EMPTY and Result.InProgress.IN_PROGRESS. An InProgress match builds a RewardStatus that has only loading set, using mask 29. The mapping is correct. The problem is only the names: these singletons do not follow the INSTANCE convention that RewardListStore.Result.InProgress and the error mappers already use. I am moving the result types to INSTANCE and changing the references here, with no change to the branch logic. I could keep the old names as aliases, but then the same object would have two names and both would stay in use.

Other readers also need the new names: RefreshStateMapper's fallback Empty, the checks in HomeFeedViewModel, and CampaignStatusLoader. I should search for any remaining references. A test should confirm that Empty.INSTANCE, InProgress.INSTANCE and Error each still map to the same RewardStatus as before, and that InProgress still gives loading true.